The forum's list screens (messages, conversations, people and search results) have no test coverage for what they actually display. We want tests that check each screen shows the right rows for the signed-in user or query, with each row's label and value. A search with no matches should show the empty view.

The shared test base ForumTest already has a recursive texts(view, id) helper and a rows(activity, card) helper for the main screen's cards. Nothing reads a forum_list screen, though. I need something that goes from a screen's root to the ListView with id android.R.id.list. It should ask the adapter for each row view and join the android.R.id.text1 and text2 strings as "label / value", which matches how the rows present them. I'll build the rows through the adapter's getView rather than reading the list's child views, because Robolectric may not lay out the ListView, so its visible children could be missing.

Taking a root View instead of an Activity makes the helper usable by any screen that inflates the shared list layout. The helper will also assert that the empty view is visible exactly when there are no items. That way a "zeke" search with no hits pins down the empty state, and populated lists prove it stays hidden. The new helper needs the assertEquals and ListView imports.